On the order tabs (待分配, 待运输, 运输中, 已完成) and in trip history, the pull-to-refresh layout can stay in a refreshing or loading-more state after data has loaded. Each screen should settle back to idle once loading finishes, with no spinner left running.

In this fragment, `showRefreshing(true)` calls `mRefreshLayout.autoRefresh()` and `showFooter(true)` calls `autoLoadMore()`. Those methods don't report a result. They start a new refresh or load-more, play the animation and probably fire the listeners again. The presenter calls these view methods to report state, so the `true` branch starts a cycle that nothing reliably ends. The layout can then stay out of `RefreshState.None`. The sibling `OrderWaitTransportFragment` names its footer flag `noMoreData`, which suggests the `true` case means "nothing more to load". The fitting calls are `finishRefreshWithNoMoreData()` and `finishLoadMoreWithNoMoreData()`. They close the current cycle and mark the end of data. The `false` branches keep calling `finishRefresh()` and `finishLoadMore()`.

The same pattern appears in `OrderTransitingFragment`, `OrderCompletedFragment`, `OrderWaitTransportFragment` and `TripHistoryActivity`, so I'll change all of them together. The no-more-data flag sticks, so I still need to check whether a later pull-to-refresh resets it before paging works again. Tests should tap each order tab, let it settle, and assert that `refresh_layout` is in `RefreshState.None`. The trip history screen needs the same check.